The grouping loop in CommentPointDao names its per-verse list `p`, which tells a reader nothing. OutlineDao uses the same pattern with the same name. Renaming the variable to say what it holds would make both loops easier to read and keep them consistent, without changing behaviour.

Right now the loop walks commentPointList. For each point it looks up the list in commentPointListMap keyed by commentPoint.verseId. If there is no list yet, it creates an ArrayList and puts it in the map. Then it adds the point. The only trouble is the name `p`: a single letter that hides the fact that this is the list of comment points for one verse. OutlineDao has the identical loop with the same `p`, so I'll rename it there too, as verseOutlines, and keep the two DAOs parallel.

I'm calling it versePoints because it names the grouping key and the element type without being long. I'm not restructuring the loop, since this is purely a readability fix. Behaviour stays the same: it is a local rename, and the lookup, the null check, the insertion and the returned map are unchanged. Existing tests that group points by verse should pass as they are. A simple test asserting that two points with the same verseId end up in one list would still be worth having.